The applied-jobs tab has no tests for three behaviours that can quietly go wrong. A review must carry only what was entered in that job's own dialog, not reasons ticked in a dialog closed earlier, and a submit refused for missing stars must not break the retry. When the server cannot take a note or a review, the user needs to be told and the row must still offer sending it again. A row reused for a different job must show that job's own place and last-contacted line, not the previous job's.

The applied tab's adapter reuses row views, and each row opens dialogs for notes and reviews. Those dialogs probably hold their checkbox state, review text and star rating in fields that outlive a single dialog. Whatever the adapter and dialogs do, the suite does not pin it, so a change to how they reset state, handle a failed request or rebind a reused row would go unnoticed. I am adding tests to this class only. Nothing outside the test code changes.

The first case is leakage between review dialogs. I respond to two jobs, "Sales Executive" and "Accountant". I open the Sales review dialog, tick chk1 and close it with the flash control. Then I open the Accountant dialog, tick chk3, type "Quick reply" and submit with no stars. That submit must be refused with "Please select star rating and write a review". After I rate four stars and submit again, the stored review for the Accountant ad and ACCOUNT must have review_text "Quick reply", and the Sales ad must have no review at all. This covers both the reason ticked in a closed dialog and a refused first submit that might leave the dialog in a bad state. A check that only one review is stored would not catch a carried-over reason, so I also tie the stored review to the exact ad and its text.

The second case is failure. I stop the server before anything is sent. I type "Call back on Monday" as a note and submit. I wait for "Something went wrong, please try again", then check that the row still shows "Add note", so the unsaved note is not presented as saved. I reset the toast, so the second wait proves a fresh failure and not a leftover toast. Then I send a rated review with a reason and wait for the same message. After that the feedback control must still be visible and the remove control gone, so the row still offers review rather than acting as if it succeeded.

The third case is row reuse. I grant fine location and give the LocationManager shadow a last known GPS fix in Pune (18.52, 73.85). The Delhi job has coordinates 28.61, 77.21 and is shortlisted but never contacted. The Kothrud job has empty Lat and Long and a response 3 hours old. The Delhi row, at adapter position 1, should show nothing in j_loc and nothing in the contact layout. I then bind that same view holder to position 0, which forces the reuse path. It must now show the Kothrud title, "Pune" and "You last contacted this employer - 3 hours ago". That catches a binder that only sets these views in some branches and leaves stale or hidden content in others. The test comment puts the device over 100 km from the Delhi job, which is probably why the Delhi row shows no place. I still need to check the adapter for the exact rule.

Two review tests need stars, so I add a helper that dispatches an ACTION_UP on e_rating at 70% of its width. On a five-star bar that should register four stars. Before rating in the first test I call settle(), probably so the dialog is laid out first, since a zero width would put the touch at the far left. The location test needs imports for Context, Location and LocationManager.

Edge cases: the Kothrud job's Lat and Long are empty strings, not missing keys, so the binder must not try to parse them into a distance. The contact line depends on the response time, so responded() with 3 * 60 minutes has to produce the "3 hours ago" wording. I should confirm how the wording is rounded before relying on it.